In the past-notification list tab, the expandable list's group indicator is set or skipped using the wrong edit mode. It should be left off exactly when this tab (tab 0) is in its own edit mode, and shown otherwise. Today it can reappear during this tab's edit mode, and it goes missing when the other tab is editing.

After the adapter is assigned to mListView, the code sets the default group indicator from R.drawable.style_indicator unless ClsCmn.editMode is 2. The comment calls 2 tab 1's edit mode. This fragment is tab 0, though, so the check looks at the other tab's state. I take editMode 1 to be this tab's edit mode, in which setEditMode removes the indicator; I should confirm that in setEditMode and wherever editMode is assigned. With the current check, rebuilding the list while this tab is editing puts the indicator back. When tab 1 is editing, this list is left with none. Changing the comparison to editMode != 1 fixes both cases.

I am keeping the fix to that constant and rewriting the comment to match. I am not pulling out a named constant, since the rest of the code probably uses the raw numbers too. A test should rebuild this list with editMode at 1 and check that no indicator is set. It should also cover editMode at 0 and at 2 and check that style_indicator is applied.